In the retweet holder's vote branch, the local holding the trimmed original-post title is called `content2`. The name says nothing about what it holds. It should be named for the vote title so the code reads clearly alongside the other naming cleanups in the same pass, with no change in behaviour.

In the vote case, `PostRetweetHolder` hides `videoImages`. It then trims `org_post.title` and strips newline and carriage-return characters. If the result is non-empty, it shows `postContent` with `BHUtils.cropString` of that string. An empty title leaves the earlier visibility alone, as the comment says. The variable `content2` reads like a second copy of the body text, but it is really the vote's title. I rename it `voteTitle` and keep the trim, replace, empty check and crop exactly as they are.

This is a pure rename inside one local scope, so nothing outside the block is affected. I only need to make sure that `voteTitle` doesn't clash with another name in the enclosing method. It belongs with the other renames: `getBitmapFromDesk` becomes `getBitmapFromDisk`, and `iterable`/`jsonObjec` become `iterator`/`jsonObject` in `ReportManager`. Callers of the renamed `BitmapUtils` method have to be updated too. A test, if any, should only confirm that the vote title still shows cropped and that an empty title leaves `postContent` unchanged.